The library list screen still gets its subtle text color, its heading color, its shared zero marker and its section-header row from the old common composables holder under app.ui. The rest of the UI is moving its shared helpers and colors into the app.simba.ui package. While this screen depends on the old holder, that holder cannot be retired, and the two copies of the same colors and headers can drift apart. The list should use the same shared helpers as the other screens. Nothing should change visibly, except that the empty-reviews heading should use the app's standard on-surface text color.

Right now `LibraryListContent` imports `app.ui.CommonComposables` and uses it in four ways. Many of the case bodies assign `int themeInit = CommonComposables.Zero;` just before they read `ThemeColors.primary()`. Several item bodies take `long subtle = CommonComposables.ColorSubtle` for their small secondary text. The empty-reviews block passes `CommonComposables.ColorHeading` as the title color. Three item bodies call `CommonComposables.LabeledRow(title, subtitle, null, composer, 54, 4)` to draw a section header.

The problem is dependency, not behaviour. The shared composables in app.simba.ui, which `SimbaComposablesKt` exposes, now hold the same pieces. While this file still points at `CommonComposables`, there are two sources for the same colors and header row. The old holder probably can't be deleted until every caller has moved. The sibling renderer in app.simba.ui is going through the same cleanup: it is switching from `AppColors.accent()` to `ThemeColors.accent()`. So this screen is one part of a wider consolidation.

I could leave `CommonComposables` in place as a thin forwarder to the new helpers, which would avoid touching this file. That keeps two names for the same thing, though, and the old name would stay in use. Switching the import to `app.simba.ui.SimbaComposablesKt` and rewriting each reference is mechanical. It also leaves the old holder with one fewer caller. The changes are: `Zero` stays `Zero`, `ColorSubtle` stays `ColorSubtle`, `LabeledRow` becomes `SectionHeader`, and `ColorHeading` becomes `ColorOnSurface`. `ThemeColors.primary()` and the `K0.a` spinner calls stay as they are.

I need to check a few edge cases. The `themeInit` locals are never used afterwards. Their job is probably just to touch the holder class before the theme is read, so I keep each one and point it at the new class. That way any static setup order still happens the same way. `SectionHeader` has to take the same shape as `LabeledRow`: two strings, a nullable third argument passed as null, then the composer and the ints 54 and 4. If its default mask or parameter order differs, the 4 would default the wrong slot. I will check its signature before relying on it. `ColorOnSurface` is a deliberate rename for the heading on the empty-reviews message. I should confirm its value, since it may not match the old heading color exactly. The subtitle that follows keeps `ColorSubtle`, so only that one title could shift in tone.

Other things have to change as well. Every other user of `CommonComposables`, and of `AppColors` and the `common.PagingFooter` import in other screens, needs to move the same way before the old holders can go. A project-wide search for those names will show what is left. The Persian strings and the per-case sizes, insets and weights stay exactly as they are. Only the color and helper references move.

A test, or a screenshot comparison of the library list, should pin down several things. The subtle secondary texts must keep the same color. All three section headers must still show both title and subtitle. The progress spinners must keep the primary color at width 2. The empty-reviews heading must render in the on-surface color. A theme switch should still recolor the primary-tinted elements on the next recomposition, because those reads still go through `ThemeColors.primary()` on every pass.